The test code has accumulated copy-pasted setup. In the HTTP connector test, the GET callback listener is written out inline twice, and the two copies are not quite alike: the one in the happy-path GET test has no error handler. The Bluetooth tests repeat the same GATT service UUIDs, the stop frame and a touch helper across files. The entities also keep a modifyTime value they store and never use. I want one clear copy of each, with no change in behaviour, so the tests stay easy to read and to keep in sync.

Today `HttpConnectorTest` already has a `postListener()` helper. The GET side does not. `getHandsBackTheReply` builds an anonymous `IGetListener` that only overrides `httpReqResult`. `failuresReachTheErrorCallbacks` builds another one that also overrides `doError` to set "get error". That is duplication, and the first copy could drift from the second. I'll add a private `getListener()` next to `postListener()`. It sets `answer` from the result and writes "get error" on failure, and both tests call it.

There is one edge case in the happy-path test. Its listener now carries an error handler it did not have before. If the GET to /echo failed, the test would see "get error" instead of whatever the default `doError` does, probably nothing, which would end in an await timeout. The assertion on "GET null " still pins the success path either way, and a clear mismatch is a better failure than a hang. The failure test keeps resetting `answer` to null between the POST and GET checks, so the shared field is not polluted.

The same clean-up applies across the Bluetooth tests. FEE0/FEE1/FEE2, `STOP_FRAME` and `touch` move into `BluetoothTestCase`, and the private copies in `BluetoothJobsTest` and `BluetoothRulesTest` go away. Where a frame literal is split by `+` concatenation, I'll write it as one string. `modifyTime` is assigned but never read in `CustomAudio` and `ScratchItem`, so the field and its doc mention go. The constructor parameters stay, so callers don't change. The tests themselves are the check: every assertion value stays the same.